Across the app, view code builds layout params with bare numbers: -1 for match-parent and -2 for wrap-content. Readers have to decode these, and comments such as "-1/-2 are MATCH_PARENT/WRAP_CONTENT" exist only to explain them. In the movie-number share fragment, the footer text view and the header, sequence and value cells of the table all pass these raw values. I want the size arguments written with the framework's named constants throughout, so the intent is obvious at a glance. Layout must behave exactly as it does today.

In this fragment the footer TextView gets a plain ViewGroup.LayoutParams of -1 by -2, so it is full width with wrapped height. The table header cells, the sequence cell and the value cells each create a LinearLayout.LayoutParams. The width comes from a looked-up Integer that falls back to -2 when null, and the height is a literal -2. The only problem is readability: the literals carry no meaning on their own. The same pattern shows up in many other views, so this is one part of a sweep across the codebase.

The direct fix is to replace each size literal in the constructors with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants are exactly -1 and -2, so the values passed do not change. I will use the ViewGroup-qualified names even where the params object is a LinearLayout.LayoutParams. That keeps every call site uniform, and the constants are inherited anyway. This file already refers to ViewGroup.LayoutParams, so it probably needs no new import, but files that only use LinearLayout or AbsListView params do need android.view.ViewGroup imported.

I am deliberately narrow here. The null fallbacks that assign -2 to headerWidth, width and width2 are Integer assignments, not constructor arguments, and I am leaving them alone in this pass. Gravity values such as 1, 3 and 5 are also left as they are. The nearby comments that explain -1/-2 become partly redundant, but they are still accurate, so I am not touching them. Since the constants are compile-time identical, there is nothing behavioural to test. A compile check, plus a quick look that the footer and table rows render as before, is enough. If anything, a test could assert that the footer's params width is MATCH_PARENT and its height is WRAP_CONTENT.